When two "notes of the day" screens are open one after the other, the first screen's background fetch writes its results into the second screen's list, because all screens share one message list. The first screen stays without notes and the second one changes under the user. Each notes screen should show only what its own fetch loaded, however many are open.

Today GununNotlari keeps its Messages adapter in a static field. Each new activity replaces it, so a task started by an earlier instance writes its rows into whichever adapter was created last. I make Messages a per-instance field so each task fills the list of the activity that started it. Instance fields on Activity are normal, and keeping one shared adapter while trying to pick the right list would be more fragile. While I'm in the fetch code I also close the reader once it has been fully read. Other code may still reach GununNotlari.Messages statically, so I need to check for that and fix it.

The test in ProgrammeTest has to order the work on purpose. I queue AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, open two notes screens for the same venue, run only the first pending task, and idle the main looper. The first screen must then show the race-1 line. The second must still show only the "Bilgiler yükleniyor.. Lütfen Bekleyin..." placeholder. That placeholder check pins down the cross-instance leak.